After the main activity is destroyed and created again, asking for a reward video no longer works: the app keeps hold of ads that were already torn down, so the JS side does not get a success callback. Ads should play normally after the activity is recreated.

Today AdsHelper's onDestroy calls onDestroy on rewardVideoAd and fullVideoAd but leaves both fields pointing at the dead objects. The helper and its clocks are statics, so they outlive the activity. When MainActivity comes back, the null checks still see the old ads, which probably makes the helper treat them as usable instead of loading fresh ones. Setting each field to null right after destroying it lets the normal null-driven paths treat the slot as empty. I prefer this to adding a separate "destroyed" flag, because the existing null checks already express "no ad". Each load also creates a single-thread scheduler just to delay loadFullVideoAd by 5 seconds. I shut it down right after scheduling: the delayed task still runs, and the executor's thread does not pile up across recreations.

The test should build MainActivity, take it through pause, stop and destroy, then build a new one. After waiting HNAd.LOAD_MILLIS it calls JSBridge.showAdVideo. It should assert that the only callback is the one success result, which also shows that no stale error callbacks come from the old ads. The test class needs to keep the ActivityController from setup so it can destroy that activity.